The forecast download task opens an HTTPS connection and a reader for each request but never closes or disconnects them. This happens both after a normal read and after a failure. Over repeated forecast refreshes this can leak sockets and stream handles. The task should release both resources on every path while keeping its current behaviour of returning the parsed forecast or null.

In doInBackground, the HttpsURLConnection and the InputStreamReader are declared as locals inside the try block. The method reads the response into a StringBuilder in 1024-char chunks and then parses it. On any Exception it prints the stack trace and returns null. Neither the reader nor the connection is ever closed or disconnected, so every call leaves them open. I can't free them from the catch block or after the try, because they are scoped inside it. So I'll hoist both declarations above the try, initialised to null, and assign them inside it.

A finally block then covers the success return and the catch-and-return-null path alike. In it, the reader is closed first, which also closes the underlying InputStream, and then the connection is disconnected. Each is null-checked, because either openConnection or getInputStream can throw before the variable is set. close() throws IOException, which needs its own try/catch inside finally and a new import. I'll only print it, so the method's return value stays unchanged. I'm not switching to try-with-resources because HttpsURLConnection isn't Closeable. A test should check that the task still returns the parsed forecast on success, returns null on a bad URL or network failure, and does not throw from cleanup.